Across the app, view lookups still wrap each findViewById result in an explicit cast to the target view type, as in CategoryFragment's filter and list footer setup. These casts are redundant noise now that the lookup can return the caller's type directly, and lint flags them. Drop them consistently so the code is cleaner and warning-free.

In CategoryFragment, the scope radio group listener casts group.findViewById(checkedId) to RadioButton. initGoodsList casts the footer lookups to LinearLayout and TextView. The same pattern runs through the sibling views, adapters and popups. Since findViewById is generic and its result type is inferred from the assignment target, each cast restates what the compiler already knows. Removing it changes no behaviour. If a layout id ever points at the wrong view type, the implicit cast still fails at the same assignment with a ClassCastException. The radioButton null check stays because findViewById can still return null.

I remove only the casts on direct assignments. An expression like ((GoodsExpandableListView) bodyBinding.goodsListView.getRefreshableView()) is not a findViewById call, so inference does not apply and the cast stays. Lookups whose result is used inline, such as view.findViewById(...).setOnClickListener, need no cast either. There is no new behaviour for a test to pin down. Compiling cleanly and the existing screens inflating as before is the check.